Several UI tests wait for text to appear in a shown dialog, and each one copies the same deadline-and-poll loop. The test driver can already wait for text on an activity's screen but has no matching wait for dialogs. Tests need that one call so the dialog waits stop being duplicated.

Today `AppDriver.waitForText` takes an activity, records an end time of now plus `millis` (default 10000), and loops while the text is not in `texts(activity)`. Each pass returns false once the end time is passed and otherwise idles 200 ms. Dialog waits cannot use it because their text comes from `dialogTexts()`, which needs no activity. So tests such as the discount dialog, registration email and photo upload checks each build their own loop with `System.currentTimeMillis()` and `idle(200)`.

I'll move the loop into a private helper that takes the text, the timeout and a lambda that supplies the current list of texts. `waitForText` passes `texts(activity)`, and a new dialog variant passes `dialogTexts()`. Sharing the loop keeps the timeout and polling the same for both, so there is no second copy to drift. The call sites then switch to the new call. All but the photo-upload helper still assert afterward, so a timeout fails with the dialog contents in the message. The photo-upload helper keeps its own loop for the later photo condition, but `end` there becomes a fresh `val`.